Three problems on the "my info" screen. Taking a profile photo with the camera often crashes or does nothing, because the camera app frequently returns no data. After choosing or cropping a photo, the avatar changes on screen right away even when the upload fails, so users think it saved when it did not. The birthday picker always opens at a fixed default date and is off by one month, instead of opening on the birthday already shown. Photo capture should work reliably, the avatar should only change after a successful upload with an error shown otherwise, and the date picker should open on the current birthday.

Right now the camera option starts `ACTION_IMAGE_CAPTURE` with no output target, and `onActivityResult` then calls `data.getData()` on request code 40001. Many camera apps return a null intent, or an intent with no URI and only a thumbnail in the extras. That path is also wrapped in `if(null!=data)`, so when data is null the result is silently dropped. When data is there but has no URI, `cropPicture` gets null. The fix is to choose where the photo goes before launching the camera: build a file URI in the external cache dir with a random name, store it in `mImageUri`, pass it as `EXTRA_OUTPUT`, and on return crop from `mImageUri` instead of reading the intent. I still need to check that `mImageUri` is declared as a field and that nothing else in the fragment reuses it in a conflicting way.

Because a camera result with `EXTRA_OUTPUT` usually comes back with null data, the null guard has to let request code 40001 through even when data is null. The other branches (gallery pick, crop) still need the intent, so I am only relaxing the condition for that one code and leaving their behaviour as it is. One edge case to keep in mind: if the system kills and recreates the fragment while the camera is open, `mImageUri` could be lost. I'm not handling saved state here, but it is worth noting.

For the avatar, the crop handler calls `uploadImage(photo)` and then always does `iv_userPhoto.setImageBitmap(photo)`, even when an `HttpException` is caught and ignored. `uploadImage` calls `loadData` with tag -1, so the async result handler never learns about the upload and cannot react. I will give the upload its own tag, `ASYNC_TAG_UPLOAD_PHOTO`, next to the existing `ASYNC_TAG_UPDATE`. I will keep the cropped bitmap in a `pendingPhoto` field and only set it on `iv_userPhoto` in the callback when `commonHandleHttpError` passes and the response code is valid. If the server rejects it, a "上传头像失败" toast appears, and the same toast replaces the empty catch block. A field is the simplest way to carry the bitmap into the callback. Another option is showing the image first and reverting on failure, but then the UI briefly claims a success that hasn't happened.

For the date picker, `DatePickerDialog` months are zero-based, so the default `selectedMonth=1` actually means February. It becomes 0. More importantly, the dialog always opens on the field defaults rather than on what `tv_year` displays. Before building the dialog, I'll split the trimmed text on "-". If there are exactly three parts, I parse year, month minus one, and day. Anything else, such as an empty field or an unexpected format, leaves the current values in place, and a `NumberFormatException` is caught so a bad string never blocks the dialog. I assign the three values only after all parses succeed, so a partial parse can't leave a mixed date.

Nothing outside this fragment should need to change. The upload URL, request params, and the existing update flow stay the same; they only gain a distinct tag.

Tests should cover these cases:
- A camera capture that returns a null intent still reaches cropping with the saved URI.
- A failed upload leaves the old avatar and shows the toast.
- A successful upload updates the image.
- With "1990-05-20" in `tv_year`, the picker opens on May 20, 1990, with the month value 4.
- Empty or malformed text falls back to the defaults without crashing.